Several settings and feed screens build their confirmation dialogs, such as the logout prompt, with the in-house `AlertDialogBuilder` wrapper from the `dialog` package. The dialogs should be built with the standard `AlertDialog.Builder` instead, so these screens stop depending on that wrapper and keep working the same way.

Today the logout confirmation in `MainSettingsFragment` is built with `new AlertDialogBuilder(activity, R.style.DialogAlertStyle)`. It chains `setMessage`, `setCancelable(false)` and a positive button that calls `logOut()`, and the result is stored in `mAlertDialog` so `onDestroy` can dismiss it. The builder already takes the same constructor arguments and chained calls as the platform builder, so I can switch it to `AlertDialog.Builder` with the same arguments and keep every chained call as it is. I drop the `dialog.AlertDialogBuilder` import. I still need to confirm that an `AlertDialog` import, probably the androidx one, already resolves in this file, and that `mAlertDialog`'s declared type matches what `create()` or `show()` now returns.

The same swap is needed in the broker-integration, channel-feed, edit-profile and payment-plan fragments. In the payment-plan fragment the local variable type also changes to `AlertDialog.Builder`. A check should confirm that the logout dialog still uses `DialogAlertStyle`, still cannot be dismissed by tapping outside, and that Yes still triggers `logOut()`.